The map fragment hands over its GoogleMap through an accessor named just `b()`, which says nothing about what it returns. The map screen and its push-job test both call it. The accessor should have a clear name, `getMap()`, so callers read naturally and the API is easier to understand.

Today `MapActivity` passes `mapFragment.b()` into `presenter.onMapReady`. `SearchMapPushJobTest` reaches the same GoogleMap by casting the `R.id.map_canvas` fragment to `MapFragment` and calling `b()` before it counts markers. The one-letter name is unclear. Anyone reading the activity or the test has to look inside `MapFragment` to learn that it returns the map. I am renaming the accessor on `MapFragment` to `getMap()` and updating every caller, not adding a second alias, so there is only one way to get the map. Behaviour should stay the same: the same object comes back and the presenter sees it the same way.

Other callers of `b()` probably exist elsewhere in the project, so I need to search for them before removing the old name. Otherwise the build breaks. The existing test already covers this: it should still reach the map through `getMap()`, wait for 30 markers and compare the placeholder icons with the presenter's `ringBitmaps`.